Some valid STEP input comes back wrong. A circle edge whose sense flag is .F. has to be read against its circle. From (10,0) to (0,10) on a circle of radius 10 round the origin, that is the three-quarter arc, not the short quarter. A face whose same-sense flag is .F. has to face away from its plane's normal. Separately, writing a mesh of two separate solids whose faces lie on one shared plane loses volume, because the two regions become one face and one is taken for a hole. Each of these cases should be covered by tests.

The reader tests cover only files that our own writer produces, so the orientation flags are mostly tested by accident. The writer emits circle edges with .T., though it does flag some faces .F., as in the plate with a hole. The checker tests flip the circle edges and their oriented edges by hand, which shows the rule matters. The reader itself still has no direct test for either flag. I want small hand-written STEP fragments that leave nothing to the writer.

For the edge case I build one CIRCLE of radius 10 on an AXIS2_PLACEMENT_3D at the origin, with z up and x as the reference direction. Two VERTEX_POINTs sit at (10,0,0) and (0,10,0), joined by an EDGE_CURVE with sense .F. Running from the start vertex to the end vertex against the circle's direction sweeps through negative x and negative y. The mesh bounds should therefore reach -10 on both axes, to within 0.05. If the reader ignored the flag it would draw the quarter arc, and the minimum bounds would stay near zero. Checking bounds this way does not depend on how finely the reader divides the arc.

For the face case I build a PLANE with normal +z and a square loop from (0,0) to (10,10). The loop is four EDGE_CURVEs with no curve ($), each used through an ORIENTED_EDGE marked .T. The face is an ADVANCED_FACE with same-sense .F., inside an OPEN_SHELL. The test expects exactly two triangles, and the z component of each triangle's cross product must be negative. That pins the face's winding to the flipped normal without assuming which diagonal the triangulation picks.

The third case is a real writer bug. Step.writeMesh groups triangles by plane key, meaning normal and offset to six decimals. Separate triangles on one plane therefore end up in one face, with two outer boundaries. One of those boundaries is probably treated as a hole, so the read-back solid loses volume. I considered adding the connectivity into the key, but the key is a plain string built from the plane. It is clearer to keep the grouping as it is and split each group afterwards into its edge-connected parts, using a union-find over the shared undirected edges. Triangles that touch only at a corner stay in separate parts. That is what we want, because a single point does not make a shared boundary. The plane's opposite-normal case already stays separate, and the comment must be corrected, since it currently describes the merging as intended.

The test joins a 40 box with a 20 box moved by +60 in x and -10 in z. If Primitives.box is centred, as I expect, both bottoms then lie on the same plane. The tris indices of the second box are offset by the first box's vertex count. After writing and reading back, the volume must be 64000 + 8000 to within 1. That fails exactly when one bottom is taken for a hole in the other.

The 48-point circle loop now appears in several test classes, so it moves into TestFiles.circle(cx, cy, r), which runs anticlockwise. The existing cylinder and plate-with-hole tests switch to it, and their tolerances stay as they are. The writer also needs to drop repeated points in an outline, including a last point that repeats the first, since a zero-length rim edge leaves the shell open. That is covered on the checker side, not here.